This Android screen's source still carries imports for classes it no longer needs. These include Editable, AdapterView, ArrayAdapter, GridView, PagerAdapter, FileOutputStream and InputStream. They clutter the file, cause lint warnings, and hide which framework pieces the screen really depends on. The file should import only what it uses.

The file imports Editable, AdapterView, ArrayAdapter, GridView, PagerAdapter, FileOutputStream and InputStream. It probably also still imports View, EditText, ImageView, PopupWindow, TextView, ViewPager, Gson, the JSON classes, File and ArrayList. The first group looks like leftovers. The grid, adapter and stream-copying work probably moved elsewhere when related files were reworked. I still need to confirm that nothing in the file refers to those seven names. That includes fully qualified references in inner classes and generic type arguments. ViewPager stays, so I need to check that the pager's adapter comes from a separate class and not from an anonymous PagerAdapter here.

I am deleting the imports instead of suppressing the warnings. Dead imports only mislead readers about what the screen does. The edge case is a symbol that is still used, which would break compilation. A clean compile is therefore the real test. Nothing about behaviour should change, so the existing screen flow just needs a smoke run. Other files changing in the same effort need to compile too.